The design-theme colour and typography values are named in lowerCamelCase (fanAppBackground, darkBackground, p1, h1 and others), while some of their siblings, such as P2_SemiBold, are already PascalCase. We want these top-level theme constants named consistently in PascalCase, following Compose convention, and every call site in the app updated so it still builds.

This activity imports fanAppBackground from the design theme and uses it in one place. That place is the enableEdgeToEdge call, where fanAppBackground.toArgb() sets the navigation bar colour through SystemBarStyle.dark. The status bar stays Color.TRANSPARENT. The theme values are being renamed to PascalCase (FanAppBackground, DarkBackground, P1, P3, H1, H4 and so on), so the old name will stop resolving and this file will fail to compile until both the import and the reference are updated.

I'm doing a plain rename rather than keeping a deprecated alias, so the old names disappear completely and nothing can keep using them. Because of that, every consumer needs updating: the dark palette in the theme, the feed, profile, support, notification, email-verify, betslip and welcome-back screens, and probably others. Behaviour shouldn't change, so the check is mainly that the project compiles and the navigation bar colour stays the same.